BaseActivity has piled up many duplicate names for the same few helpers: wait dialogs, opening activities, refresh-label setup and updates, and the log tag. Pages pick different aliases at random, which makes the code hard to read and search. Remove the aliases and have every page call the single canonical helper.

In this page, the list view is set up by calling initRefreshView. In BaseActivity that method only forwards to setupListRefreshLabels. The share button logs through the `tag` field, which is just another copy of className. Together with TAG, the base class keeps three names for the same string. It also has a cluster of wrappers: showProgress, showLoading, showProgressDialog and others for the wait dialog, plus setupPullList, resetPullList, initRefreshLabels and more for refresh labels. Each of these only delegates.

I considered keeping the aliases and marking them deprecated. That would leave the clutter in place and would not stop new pages from choosing whichever name they like. Instead I am deleting them and pointing every caller at setupListRefreshLabels, updateListRefreshTime, showWaitDialogWithMessage, dismissWaitDialog and className. The TAG field is documented as the name older pages use, and it stays for now.

Because every deleted method only forwarded its arguments unchanged, this page should behave exactly as before. The real risk is a caller elsewhere that still uses a removed name. A full compile of every subclass, including the TitleActivity pages, is what will catch that.